In the member-management organisation browser, I open the directly-affiliated units list and tap a school. Its departments appear. But when I tap a department that has sub-departments, such as 年级组 under a school, its children (for example 三年级组) never show up. Once a school is opened, departments that come from the server should drill down just like the tree above them. Also, after visiting one leaf and then another in the same list, the second leaf seems to load under the first one's organisation. Each leaf should open under its own organisation.

In the click handler of SubChildOrgDetailFragment, a clicked DepartmentBean whose isHasSubDepartment() is true always opens a new local-mode fragment through getInstance(orgid, list). That fragment reuses the passed tree list and treats the clicked id as the next pid. This fits only while the fragment is browsing the local tree. Once a leaf switches to server mode through getInstance(topOrgId, topOrgType, orgid), the beans come from the server, and some of them also report sub-departments. Sending those into local mode looks for children of that id in the local tree, probably finds none, and the level comes up empty.

I plan to gate the local-mode branch on fragmentType as well. I read that flag as marking the local-tree mode, which I should double-check. Server-loaded departments with children would then fall through to the server-mode branch, which should fetch the children for the clicked org id. I prefer this over adding another mode, because the server path already handles an arbitrary orgid under a top org.

In the same branch, an empty topOrgId gets overwritten with the clicked orgid and stays stored on the fragment. After that, every later leaf reuses the first leaf's id as its top org. I'll resolve it into a per-click local, childTopOrgId, so the field is left untouched. The topOrgType derivation from the pid text stays as it is. The test seeds two nested departments under org-1001 and opens SubChildOrgDetailActivity with a menu root and one leaf school. It taps the school, then 年级组, and asserts that 三年级组 appears. That pins down the server-mode drill-down.